Two comments in DivinaStaffProjectileHitsBlockProcedure describe queued delays in confusing phrasing, "with 100 passed" and "with 1 passed", as if they were arguments. They should plainly say that each cleanup runs 100 ticks later and the projectile is removed one tick later, so readers understand the timing.

In DivinaStaffProjectileHitsBlockProcedure the comments around the queued work are worded oddly. The cleanup note says each round's cleanup is queued "with 100 passed". The removal note says the projectile is removed in work queued "with 1 passed". That reads like a parameter dump, not a description of when things happen. The removal does go through YoureSeeingDungeonsMod.queueServerWork(1, ...), and the first argument is probably a tick delay. So the honest wording is "one tick later", and the cleanup comment should say "100 ticks later". That matches the unit already used in the "60 ticks (3 seconds)" note.

I'm keeping this to wording. The rest of each comment stays as it is: the 15-block reach, removing every spectral arrow in range, and applying the same effect for 60 ticks. The code itself stays untouched. No test is needed because behaviour doesn't change. I still want to check that the cleanup's queueServerWork call really passes 100, so the comment stays accurate.